The lazy singleton getter in TransportRuntime still builds the Firebase datatransport Dagger component through AppGraphFactory. That builder has no public equivalent, and nothing in the app calls this path. I want the getter to stop depending on it and fail explicitly instead, so the project builds without that internal component.

Right now the getter uses double-checked locking on the TransportRuntime class. Inside the inner null check it creates an AppGraphFactory, calls applicationContext.getClass() as a null guard, assigns the context, and stores builder.build() in instance. The dependency I need to drop is this builder wiring. It is tied to the datatransport Dagger component, there is no public API that replaces it, and as far as I can tell no app caller reaches this code. Writing a replacement runtime would take a lot of work for a path that is probably dead. So I'll comment out the builder lines and throw UnsupportedOperationException with a short note giving the reason. The same approach is being used for the Play Billing zzhe function in SystemClockFunction and for the serializer in Companion.

One edge case changes. If instance is already set, it is still returned. If it is null, the first call now throws instead of creating the runtime, and a null applicationContext no longer causes an NPE there. Any callers elsewhere in the project still need a look to make sure none of them run. A test should check that the null path throws UnsupportedOperationException.